The data-loading task classes use unclear names: the request factory methods return a type called `p.b`, and the overridable hooks are called `postRequest` and `handleResponse`, which say nothing about when they run or what they do. Every loader should use readable, consistent names, so new loaders are easier to write and review, with no change in behaviour.

Today each loader overrides the same hooks. `postRequest(user)` mostly hands off to a `StudentDataRequest.postX(user)` call, and a few subclasses leave it empty. `handleResponse(user, salt, result)` saves the result to the data store and/or passes it to the listener. `fetchPlain`, `fetchWithNonce` and `createCall` declare their return type as `p.b<...>`, whose meaning is unclear. But the value is simply whatever the `getApi()` call returns, which is a Retrofit call. So I'm renaming the hooks after what they do: `onETag`, since it records the tag that the matching `StudentDataRequest.getX()` later sends as the hash, and `onSuccess` for the parsed result. I'm spelling the return type as `retrofit2.Call`, fully qualified, so each file needs no import edits.

Because every method carries `@Override`, the abstract declarations in `SaltedLoader` and `BaseLoader`, and whatever calls them, probably have to be renamed at the same time. The compiler will then flag any subclass I miss, in `OverallTalksTask` and all the other tasks. The method bodies stay as they are. For example, `OverallTalksTask` still calls `postGeneralMeetings` and passes null for the salt in `fetchPlain`. A test should pin down that a successful load still reaches the success hook with the user, the salt and the result, and that the tag hook still reaches the matching `StudentDataRequest` post.